The unbind-device callback still declares its `onError` and `onSuccess` parameters with the unclear type `b.f.a.i.d`. Callers are moving to OkGo `PostRequest`, so the overrides should use OkGo's `Response` type. That way unbind results keep being logged on both error and success.

Right now `UnbindDeviceCallback` extends `MemberApi.ResponseCallback<ResponseBaseHttp<Parcelable>>`, and its two overrides take `b.f.a.i.d<...>`. `onError` logs a warning with `response.a()` and the throwable `response.b`. `onSuccess` logs the body read from `response.a`. `RemoveBindingCallback` is dropping `HttpClient.instance.request` and will build a `PostRequest` that executes this callback directly. That means the override signatures have to line up with `com.lzy.okgo.model.Response`, which is what the base callback probably expects. If they don't match, the overrides won't compile or won't be called.

I'll keep the change to the parameter type only and leave the bodies alone. The code still reads `response.a()`, `response.a` and `response.b`, so I need to check that those members resolve on the OkGo `Response` class. `UpgradeInfoCallback` gets the same signature change. A test should run an unbind request through both paths and confirm `Logger.warnWithThrowable` and `Logger.info` are each still called.